Several screens call composition helpers on ComposeHelpers under names it does not have, so they do not resolve. The missing names cover reading remembered values, setting the composite key hash, concatenating a float between two strings, starting and extending vector paths, passing an image modifier through, and reading the window size class local and its side padding. Each name should behave exactly like the helper it corresponds to. The screens should then compile and render consistently without changing any existing behaviour.

ComposeHelpers already has the real helpers. rememberValue reads the next remembered slot for a composer and group key, and the append helpers build strings. The lower-level operations live on C.A_2: q sets the composite key hash, h concatenates a prefix, a float and a suffix, and d starts an H0.n0_2 path. The window size class local and its padding live in CashShiftComposablesKt as ShiftContentDefaults and horizontalPadding, where COMPACT gives 16, MEDIUM 24 and EXPANDED 32. The screens use other names for the same operations: endGroupAndRemembered, nextRemembered, rememberedAfterEnd, rememberedInNextGroup, updateCompositeKeyHash, updateKeyHash, startPath, t and others. Those names do not exist here, so the screens fail to resolve.

I am adding thin static delegates rather than editing every call site. This keeps one implementation for each behaviour, and the sibling helper classes are getting similar aliases alongside. All four remember aliases forward to rememberValue with the same arguments. t appends four segments in a fixed order: horizontal to x1, vertical to y1, horizontal to x2, vertical to y2. I am relying on f being the horizontal line and o the vertical one on H0.n0_2, and that needs a check. wrapModifier returns the modifier unchanged, so images that expected clipping to bounds will not be clipped. I am documenting that rather than hiding it. localWindowSizeClass is a static reference to ShiftContentDefaults, so it depends on CashShiftComposablesKt being initialised first. Its default value before any measurement is COMPACT.

Tests should check that each remember alias returns what rememberValue returns for the same composer, flag and key. They should check that horizontalPadding gives 16, 24 and 32 for the three size classes. They should check that t issues exactly those four segments in that order. They should also confirm that localWindowSizeClass is the same object as ShiftContentDefaults.